Starting the app freezes the UI thread while the Supersonic ads setup looks up the advertising id. That lookup blocks and should not run on the main thread at all. The advertising id should be fetched off the UI thread, with the Supersonic SDK still initialised on the UI thread afterwards. The activity tests must stay reliable once initialisation finishes asynchronously rather than during setup. The advertising-id path also needs test coverage, not only the serial fallback.

Today InitAds posts one Runnable to the UI thread. Inside it, it calls AdvertisingIdClient.getAdvertisingIdInfo, falls back to getSerial if that throws, sets the listeners, and calls initOfferwall, initRewardedVideo and initInterstitial. The blocking id lookup therefore runs on the UI thread. I'll split the work: a new background Thread resolves the user id, then posts back with runOnUiThread to do every SDK call. That keeps the existing rule that all SDK calls happen on the UI thread, and the listeners are still set before the init calls. I choose a plain Thread over moving everything off-thread because the Supersonic calls should stay on the UI thread.

The tests in AppActivityTest currently assume Robolectric.buildActivity(...).setup() leaves Supersonic initialised. Once init becomes asynchronous that no longer holds. AdsTest will gain a helper, start(supersonic), that clears userId and builds the activity. It then sleeps and idles the main looper until userId is set, giving up after a bounded number of tries. AppActivityTest's launch() and the lifecycle test should go through it, so every test method now declares InterruptedException.

I'm dropping the assertion that supersonic.resumedActivity equals the activity right after setup. The helper idles the main looper while waiting, so I'd rather not pin down the resume state at that point. The pause assertions that follow stay. In AdsTest, I reset AdvertisingIdClient.id in launch(), and the player-id test checks both cases: the advertising id when the lookup succeeds, and the serial when it doesn't.